The income entities (the ten-hour one, and the forty-eight-hour and resource-casket ones that follow the same pattern) are filled only by writing their public fields directly. Other entities, and parsers such as the build-screen one, are moving to setters and getters. These should match, so parsers and views stop reaching into raw fields. Field names and the serialized shape must stay the same.

Right now TenHoursIncomeEntity exposes plain public fields. At the top level that means availableDiamonds, isTaken, price, income and activeUntil. The nested Income holds defaultObj, woodObj, ironObj and stoneObj, each a Resources. The nested Resources carries iron, stone, wood and gold as ints. Any parser that fills it assigns those fields directly, which is how the build-screen parser worked before it switched to setAvailableResources and similar calls. I'll add plain setters on all three levels. On Resources I'll also add getters for the four amounts, since display code mostly reads those. I'm leaving the fields public and not renaming them, so Serializable compatibility holds and any reader I haven't migrated yet still compiles.

The naming needs care. Income's setters drop the "Obj" suffix (setDefault, setWood, setIron, setStone). isTaken gets setTaken, not setIsTaken. FortyEightHoursIncomeEntity gets the same top-level setters, except its setIncome takes TenHoursIncomeEntity.Resources, because that is its field type. The parsers for these entities probably need updating to call the setters, and that still needs a look. A test should parse a sample response and check that every Resources amount under each Income slot, plus price, availableDiamonds, isTaken and activeUntil, comes through unchanged. It should also cover a missing income object.